ActionsRouter2 gets its BraleLor and telemetry APIs through ServiceResolver2. Other classes in the project reach the same APIs through different holders, so lookup of these shared APIs is spread across many entry points. We want ActionsRouter2 to get them from the single mediator that other modules are also moving to, so every caller resolves the same instance. Settings loading, settings state, saving settings and span start and end must keep working exactly as they do now.

ActionsRouter2 makes five calls to ServiceResolver2. loadSettings, getSettingsState and saveSettings call getBraleLorApi and cast the result to SubscribeFunction. The first two go through braleLorInteractor.invoke(); saveSettings calls the cast object directly. startSpan and endSpan call getTelemetryApi and pass all their arguments through unchanged. The problem is not a bug in these methods. These APIs now have several lookup points. Other classes use FeatureComponents, GarroNiaProvider, PushHandler2 or TelemetryMediator, and each one is its own place that could return a different instance.

SsoModuleMediator already exposes braleLorApi() and telemetryApi(), and other modules are being switched to it. I'll point all five call sites at it and leave each method body as it is otherwise. One thing I could do instead is wrap the lookups in small private helpers inside ActionsRouter2. That would only add another indirection on top of the spread we want to remove. The SubscribeFunction casts have to stay, since braleLorInteractor and saveSettings are reached through SubscribeFunction, and the loadSettings documentation says the interactor keeps its result between loadSettings and getSettingsState. That only holds if braleLorApi() returns the same object every time and that object still implements SubscribeFunction. I need to confirm this, or the casts will fail at runtime.

The rest of the project still has to be checked for leftover uses of ServiceResolver2.getBraleLorApi and getTelemetryApi. If nothing uses them anymore, they can probably be deleted. Tests should confirm three things: loadSettings followed by getSettingsState returns the loaded state from the same interactor; saveSettings reaches the mediator's API; and startSpan and endSpan forward name, parentId, time, attributes and id unchanged, with startSpan returning the id the telemetry API produces.